The ANM profile screen has several small defects that we want fixed together. Database cursors are opened for the profile and vaccination lookups and never closed. Pressing Done on the ANM mobile field leaves the field editable with its cursor showing, when it should lock. Both the high-risk-area and the vaccination-distribution radio groups report "no" even when the user has chosen neither option, which saves an answer the user never gave. The debug log of the ANM id can fail when no row is found. The screen should release its resources, lock the field after Done, and record "no answer" as distinct from "no".

Right now the first lookup reads the ANM row into `edt_anr_mobile` and `txt_cbr`, then points `cursor` at a new query on `asha_dets` without closing the earlier one, so that first result leaks. `cursor1` in the vaccination-time filtering also stays open after the loop that prunes the list. I'll close `cursor` just before it is reassigned and close `cursor1` right after the pruning loop, before `notifyDataSetChanged`. The later `cur` is already closed. Closing each cursor where its use ends is simpler than restructuring these blocks into try/finally.

In the IME_ACTION_DONE branch, `handred` and `mkt` are toggled to mark editing as finished, but the field gets `setEnabled(true)` and `setCursorVisible(true)`. That contradicts the flags, so both calls should pass false. The radio-group listener uses a bare else, so a cleared group, where `getCheckedRadioButtonId` is probably -1, falls into "no". I'll test explicitly for the "no" button IDs and give every other case a distinct value, "nothing_selected". The submit validation and the upload code that read `high_risk_area` and `vaccination_distribution_type` still need a look. They may need to reject or handle this value, because it would otherwise go into the "@_"-joined payload. I'm not changing that here.

`Log.d("airdd", aid)` throws if `aid` is null, which likely happens when the cursor has no row and `aid` was never assigned. `String.valueOf(aid)` logs "null" in that case. Tests should check three things: after Done the mobile field is disabled, a cleared radio group yields "nothing_selected" and not "no", and submitting with no ANM row does not crash at the log call.